Room and private-chat UI code reaches strings, colors and mirrored drawables through the `RoomDialogHelper` holder object in the `ext_fun` package. Every call site has to go through that object, even though the rest of `ext_fun` is used as plain top-level helpers such as `hideView`, `showView` and `setMargins`. The private-chat gift player view, the birthday party dialog, the user identity dialog, the monster broadcast view and other callers should use direct top-level helpers instead of the holder. The texts, colors and RTL-mirrored backgrounds these screens show must stay exactly the same.

In the private-chat gift player view, resources are always loaded through `RoomDialogHelper`. `getOrCreateThanksSpannable` reads `C_1500_0001` with `RoomDialogHelper.getString`. It then uses `RoomDialogHelper.getMirroredDrawable(R.drawable.room_icon_thanks)` as the icon over the first of the two leading spaces. The thanks button background, the active overlay background `room_private_gift_bg` and both `user_default` fallback bitmaps in the EVA image path go through the same object. None of this is wrong as behaviour. The need is about consistency: the other `ext_fun` helpers imported here are already plain top-level functions, and the holder object is the one thing in the package that is used differently.

The plan is to call top-level `getString` and `getMirroredDrawable` from `com.norrira.ludochat.ext_fun` and to drop the `RoomDialogHelper` import. I could keep the object and forward its methods to the new functions. That would leave two spellings for the same call, and the mixed use would stay, so I am changing the call sites directly. The same goes for the sibling files. `BirthdayPartyDialog` and `UserIdentityDialog` also need `getColor`. The monster broadcast view uses `getString3` and moves from `toImageUrl`/`replaceFirstMatch` to `resolveUrl`/`replaceX`. Those are other files, but they show the sweep is repo-wide. I will search for every remaining `RoomDialogHelper` reference before deciding whether the object can go.

The main risk is name resolution. An unqualified `getString` or `getColor` in a class resolves to a member first, and only then to a top-level import. `PChatGiftPlayerView` is a View, and I don't believe View has members with these names. The dialogs need a look, though: if their base class exposes a `getString(Int)` or `getColor(Int)` member, that member silently wins. That matters most for `getColor`, where a member version might return something different or need a theme. I will check each base class before relying on the short names.

Behaviour in the gift view should otherwise stay the same. The thanks spannable is still built once and cached in `thanksSpannable`, so its text and icon are still fixed at first use. The bounds are still set from the drawable's intrinsic size, and the span still covers index 0 to 1. The fallback bitmaps still come from `user_default` in both the download-exception branch and the missing-frame branch. The new imports sit after `android.content.Context` rather than in sorted order. That is harmless, but I may tidy it up.

For verification, compilation is the main check, because an unresolved or wrongly resolved name shows up there. Beyond that, a test or a quick manual run should confirm three things. The thanks button shows the same text with the thanks icon in front and uses the green background when not yet thanked. The overlay picks up the private gift background when it becomes active. A failed EVA image load still falls back to the default user bitmap. Running in an RTL locale also confirms the mirrored drawables still flip as before.